The field-metadata array literal in the Sequence constructor sits on one overlong line, well past the width the codebase is wrapped to elsewhere. It is hard to read and review. I want it wrapped to the project's line width with no change in behaviour, matching how similar arrays are being rewrapped in other classes.

In the Sequence constructor, dfields is built as a FieldMeta array holding the COL_Name string field of MAX_NAME_LENGTH and the COL_Number long field. The whole initializer sits on one line that runs far past the width used elsewhere. The same kind of long FieldMeta and type-code arrays in HdlSchema and SimpleDatabase main are being rewrapped alongside this. So the need is purely formatting: break the line after the first element and indent the continuation the way the formatter does.

I won't pull the fields into separate local variables or change the literal's structure, because that would go beyond reformatting. The trailing comma, element order, and arguments stay the same. The RecordMeta and IndexMeta built from dfields also stay as they are. The comment about names sharing a counter when the fixed field truncates is left alone. No test is needed beyond the existing ones still passing, since the compiled result should be identical.